The home screen view model for students no longer matches the APIs it depends on. The preferences controller now exposes its values as Kotlin properties instead of getter/setter methods. The banner, popup and course-widget lookups and the unread-notification count have been renamed or moved to different use cases. The other screens are being brought in line, and this view model has to follow so the module builds again. The home screen must keep its behaviour: it still shows the banner, popup, unread count, points and course widget, and it still stores "0" points when the total is zero.

Right now HomeStudentViewModel gets five use cases as private constructor dependencies. It loads the banner with getServicesUseCase.getBanner(), the popup with getUserUseCase.getPopup() (only when NetworkUtil reports internet), the unread count with getNotificationUseCase.getTotalUnreadNotifications(), and the course widget with getCourseWidgetUseCase.getWidgetCourseCad(). When accumulated points are empty it calls preferencesController?.setPointsCachimbo("0"). All of these calls follow the older API shape. The other callers I'm updating (MyServiceViewModel, AppConditionsFragment, HomeActivity, LoginViewModel, LoginActivity) are all moving from setX(...)/getX() to property access on the preferences controller, so this file has to move the same way.

The fix is to point each call at its current home and not add adapter methods that keep the old names. Shims would hide the real API and leave two ways to do the same thing. The banner and the course-cad widget now come from getUserUseCase, as findBanner() and getWidgetCourseCad(). The popup becomes findPopup(), the unread count becomes totalUnreadNotifications(), and the points write becomes a property assignment, pointsCachimbo = "0". I also drop private from the five use-case constructor parameters so they become public vals. Something outside the class probably needs to reach them, but I still need to check what, because this widens the class's surface. getCourseWidgetUseCase and getServicesUseCase stay injected even though these two call sites stop using them. I should check whether other methods in the class still use them.

For edge cases: the safe call on preferencesController has to stay. With ?. on the assignment, "0" is still written only when the owner has set the controller, and non-zero totals are still not stored here. The casts to BannerModel and CourseWidgetCadResponse now depend on the user use case returning those types. If the data shapes differ at all, the as casts will throw at runtime and not at compile time, so I want to confirm the return types in getUserUseCase. The popup's internet guard and the isLoading posts are not touched.

Tests should mock getUserUseCase.findBanner returning Success and assert that dataBanner receives the model. They should check that the course-cad widget call goes to getUserUseCase and that findPopup is skipped with no network. They should also verify that an empty points result sets pointsCachimbo to "0" on a mocked controller, and that nothing fails when the controller is null.